The temperature up and down handlers in RemoteActivity each read the displayed temperature through two throwaway local variables before storing it in currentTemp. This clutters both cases and makes them harder to read. The parse should be a single readable step, with behaviour left exactly as it is.

In both the tempDown_btn and tempUp_btn cases, the handler takes the text from tempText and parses it with Integer.parseInt. It first puts the string and then the int into one-off locals, tempString/tempInt in one case and tempString1/tempInt1 in the other, and only then assigns currentTemp. The suffixed names are there only so the two case blocks don't collide in the shared switch scope, which is noise. I'll collapse each into a single assignment to currentTemp from the parsed text. That removes the naming problem without adding braces or a helper method.

Behaviour has to stay identical. parseInt still throws on non-integer text, as the existing comment warns, and the clamping described in the comments still operates on currentTemp afterwards. A test should confirm that pressing down from 35 shows 29, up from 10 shows 17, and up from 30 stays at 30.